When an interstitial ad is showing on the azkar audio screen and the user taps a row's download button, it is unclear whether the file is still queued once the ad closes. Downloads need to start reliably whether the ad shows and is dismissed or fails to show. This behaviour needs a regression test so that ad handling never silently drops a download.

The azkar screen already has tests for download requests and the "already downloaded" toast ("تم التنزيل بالفعل"), but none of them covers a loaded interstitial. Because the real ads SDK loads asynchronously, those tests never exercise the ad's full-screen callback. Any download tied to dismissal would be untested there. I want a test that hands the screen a loaded ad, taps the download button on row 2, and checks three things: the ad's show counter reaches 1, exactly one DownloadManager request exists, and its URI matches azkar.urlArray[2].

To feed the screen an ad, I am adding a Robolectric shadow for InterstitialAd, enabled per test with @Config(shadows = Interstitials.class). It captures the load callback. Its deliver method passes in a fake ad that either shows and then dismisses, or reports a failure to show. In this screen's case I pass false, so the ad is shown and dismissed. The failure path is covered for the Ramadan music screen, where both downloads have to go through even though the ad shows once. I need to import Interstitials and Config. I also need to confirm that urlArray is reachable from the test and that the screen actually loads an interstitial when it opens, since deliver relies on a request having been captured.